The MSS mismatch checks in the epoll channel checker wrap `Math.abs(info.advmss() - info.sndMss())` in a redundant `(int)` cast, both in the main socket check and in `hasMssMismatch`. This is noise that IDE inspections flag. I want it cleaned up so the checks read plainly, with detection behaviour unchanged.

Both places take the absolute difference between `advmss()` and `sndMss()` from the `EpollTcpInfo` and cast it to `int`. One compares it against a fixed 127, gated on `isDetectProxiesAndVps()`. The other, in `hasMssMismatch`, compares it against `getProxyCheck1Leniency()`. The accessors probably return `int`, so `Math.abs` already yields an `int` and the cast changes nothing. I drop the cast rather than move it or add a helper, because there is nothing to convert. I should confirm the accessor return types. If they were wider, the cast would have been truncating. Removing it would then make the comparison use the full value, which would be at least as correct.

The surrounding branch order, the threshold of 127, the config gates and the `DetectionReason.SOCKET_CHECK_PROXY` outcome all stay as they are. No callers need to change. A test should feed `hasMssMismatch` a difference just at the leniency and one just above it, in both signs, and expect false and then true.